In the images screen's background loader, the list holding the filtered entries is called `data`. The name says nothing about what the list holds, which makes the loader harder to read. I want a clearer name, with no change in behaviour.

The loader runs on a new thread and calls `pwdDaoManager.queryAll()`. If that returns nothing, it sets `isload` to true and posts message 1 with an empty list. Otherwise it keeps only the entries whose type is "4". It posts message 2 if any remain and 1 if none do, then sets `isload`. The list is named `data`, a name that sits badly next to `list`. The kept entries are the type "4" records this fragment displays, so I'm renaming the list to `albums`. A more generic name would be just as vague as the current one.

This is only a local rename. The message codes, the filter, the order of the `isload` assignments and the object passed to the handler all stay the same. Nothing outside `run()` refers to the variable. I'm making the same kind of change in `PwdFragment`'s loader, where `list` becomes `rows`. A test would only need to confirm that an empty store and a store with no type "4" entries still post 1, and a store with such entries still posts 2.